The click-and-collect product offer screen no longer builds. Several classes it depends on now expose different names and shapes: its view model, the category adapter, the shared error handler, the category item model and the list state. The fragment still uses the old accessors, parameter names and click-listener setter, so compilation fails, as it does in the sibling promotions and search screens. The fragment needs to match the current APIs while behaving exactly as before. Category navigation, back handling, the one-shot analytics event, error handling and the list rebuild on user changes must stay as they are.

The fragment talks to its collaborators in several places. It reads the card number, the user and the language code from the view model as properties. It registers the category click handler through a `setOnItemClick` call on `ClickAndCollectProductsOfferAdapter`. It passes `compositeDisposable = fragmentDisposables` to `ErrorHandler.handleError`. It calls `updateProductListState` with a `nextSubcategoryId` argument. It builds a `CategoryItem` with an `isSpecialCategory` argument. In back navigation it reads `productsOfferListState.isSpecialCategory` as a property. Those collaborators now have different signatures, so every one of these call sites fails to resolve.

The cause is purely at the API surface. The view model now exposes the observable card number, the observable user and the language code through explicit getter functions, so I call `getObservableCardNr()`, `getObservableUser()` and `getLanguageCode()`. The adapter's click handler is now a settable function property, so I assign a lambda to `onItemClick` instead of calling a setter. The error handler's named parameter is now `disposables`. The view model's update method takes `subcategoryId`. The state's special-category check is a function, not a stored field. The `CategoryItem` constructor's boolean is named `isTitle`. The other fragments in this group need the same kind of edits: `CurrentPromotionsFragment` uses `isSpecialCategory()` and `onItemClick =`, and the search-result fragment uses `getUser()` and `disposables =`. That tells me these names are the intended shapes and not something I should change back.

I am not adding wrappers or compatibility shims in the collaborators to keep the old names alive. Several screens are already moving to the new signatures, so a shim would only leave two ways of doing the same thing. Renaming at each call site keeps the fragment a thin consumer. It also keeps every argument value the same. `subcategoryId`, `categoryItem`, `level` and `popLevel` go through unchanged, and `false` is still the flag passed when a subcategory is picked from the category header.

Behaviour has to survive the renames, so the edge cases are the things to keep intact. The analytics observer on the card number still removes itself after its first value, and a null card number still sends no event. The user observer still rebuilds the adapter, decoration and paginator on every emission, so a status or VAT change still redraws the list from the start. On back navigation, a special category still goes straight to `CATEGORY_LEVEL`. The product level goes back to `SUBCATEGORY_LEVEL`. A single subcategory entry on the back stack still clears `categoryItem`. Because `isSpecialCategory()` is now a function, it is probably computed from the state instead of stored. I still need to check that it gives the same answer the old field did for the states this fragment produces.

One thing needs a closer look. The `CategoryItem` parameter is now called `isTitle` rather than `isSpecialCategory`. I am passing `false` exactly as before. Even so, I should confirm in the model that the renamed flag means what the old one did, so that a subcategory item is not mistaken for a header. I also need to confirm that the adapter actually invokes `onItemClick` when it is assigned after construction. Otherwise the category clicks would stop working without any error.

For tests, the first bar is that the fragment compiles against the current collaborators. Beyond that, a test should check that tapping a category with children moves to the subcategory level. It should check that back from a special category lands on the category level and back from a single subcategory clears the selected category. The card-number observer should fire at most one event and detach even on null. Errors from loading products should reach the handler together with `fragmentDisposables`.